In InfoActivity, the list that holds the info screen's entries is named langFeedbackList. The list actually holds the branded info items and the closing About entry, so the name misleads readers. Rename it to match what it holds, with no change in what the screen shows.

At present InfoActivity builds an ArrayList of InfoItem with a starting capacity of 2. It fills the list from the branded map that BrandSpecs.applyBranding returns for the product's info items. It then appends the About entry with type 0 and passes the list to InfoListAdapter. The variable is called langFeedbackList, but nothing in the list is specific to language or feedback, so the name describes the wrong thing. I am renaming it to infoItems, which matches both the element type and the adapter it feeds. Other files are getting the same kind of cleanup: for example, flag becomes downloading and i becomes nameId.

This is a pure local rename. The order of items, the About entry coming last, the capacity hint and the adapter construction all stay as they are. Nothing outside the method references the local, so nothing else needs to change. No new test is needed; the existing screen behaviour should stay identical, and compiling and rendering the info list is enough to confirm that.